The image helper calls loader methods that the stock universal-image-loader library does not have: cache checks by URI, a per-options target size, "use cached on loading", load-to-bitmap, load-to-disk-path and a disk-path lookup. The app should build and run against the stock library while keeping its current behaviour. That means decoding at the requested size, skipping the small thumbnail when the big one is already cached, reporting bitmaps and cached file paths to the same listeners, and still fetching the app's own image URIs through server-issued links.

Today KetaImageLoader depends on an extended ImageLoader. It asks `isInMemoryCache(uri, w, h)` and `isInDiskCache(uri)` to decide whether to skip the small thumbnail. It puts the decode size into the options with `setTargetSize`, toggles `useCachedOnLoading`, and calls `loadForBitmap`, `loadForDiskPath` and `getDiskCachePath` directly on the loader. None of these exist in the stock library, so every call site has to be expressed with what the stock API offers.

The stock library takes the decode size per call rather than in the options. So every `displayImage` call except the one in the pre-processor helper moves to the overload that takes an `ImageViewAware` and an `ImageSize`. I add a small `targetSize(width, height)` helper that returns an `ImageSize` only when both sides are positive. Otherwise it returns null, so the loader falls back to the view's size, which seems closest to what an unset size meant before. For the full-size preview pass, the 4096×4096 size is passed directly to that call instead of being set on the shared builder. The builder mutation then only turns off disk caching and the loading placeholder. `useCachedOnLoading` has no stock counterpart, so `createOptionBuilder` stops setting it, and the post-processor branch no longer has to switch it off.

For the cache check I build the memory-cache key with `MemoryCacheUtils.generateKey` and the same `ImageSize` I pass to display, and I look it up in `getMemoryCache()`. The disk side becomes `DiskCacheUtils.findInCache` against `getDiskCache()`. The disk-path getter near the end uses the same lookup and returns the absolute path or null. The key only matches if the display call uses an identical size. That is why the check and the display have to agree on `targetWidth`/`targetHeight`. The case where one side is zero, which gives null at display time, still needs a look.

Bitmap and disk-path loads become private helpers over `loadImage`. `loadForBitmap` adapts `SimpleImageLoadingListener` to the existing `LoadForBitmapListener` and reports a cancellation as a failure with `FailType.UNKNOWN`, because that listener has no cancel callback. `loadForDiskPath` loads through `loadForBitmap` with no target size and then looks the URI up in the disk cache. If the file is missing, for example because the options did not cache on disk, it reports an `IO_ERROR` failure rather than completing with a null path. Decoding a bitmap just to obtain a path costs more than the old call did, but the stock API has no download-only entry point.

The extended loader also resolved the app's own schemes, such as CIRCLE:/, OWNED:/ and the avatar schemes, and file://origin/<path>. I move that into a `CloudImageDownloader` subclass of `BaseImageDownloader`. `getStreamFromOtherSource` asks the server for a link through `getImageLinkByUriFromCloud` and streams it. If no link comes back it throws an `IOException`, so the load fails instead of hanging. `getStreamFromFile` rewrites the origin authority to a plain file URI. The loader configuration must register this downloader. That lives elsewhere and still needs a check, along with whatever currently provides the `LoadForBitmapListener` and `LoadForDiskPathListener` types.

Tests should pin down several things. `targetSize` returns null for non-positive sides. The cached-big-image path goes straight to the big URI when only the disk cache holds it. A cancelled bitmap load reaches `onLoadingFailed`. A disk-path load yields the cached file's absolute path, or fails with `IO_ERROR` when nothing is cached. The downloader maps file://origin/x to the file x and throws when the server returns an empty link.